Calls to SizeUtils.applyDimension across the app pass the unit as a bare integer, such as 2 or 5. A reader cannot tell which unit is meant without looking up Android's constant values. The calls should name their units so intent is clear and mistakes are easier to spot, with no change in behaviour.

In ImageFragment the watermark text size is computed with SizeUtils.applyDimension(SCreenTextDIP, 2), where SCreenTextDIP is 13f. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so this is 13sp, but nothing in the code says so. The variable name suggests dip, which makes the bare number more confusing. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. The constant has the same integer value, so the computed size does not change.

The same cleanup goes through the other call sites. GroupFragment, HomeFragment, GroupDetailActivity, ReleaseActivity, MyPublishListAdapter and FocusDetailActivity all pass 5, which I'll replace with TypedValue.COMPLEX_UNIT_MM. Each of those files needs the import as well. I'm keeping the units exactly as they are, even where mm looks odd, because this is a readability change and not a behaviour fix. Any remaining files that pass literal units still need a look. No new test is needed beyond checking that the build compiles and the sizes render as before.